Several fragments open a database transaction, run a query or an insert, then mark it successful and end it as straight-line code. If the query or insert throws, endTransaction never runs. The transaction stays open on the shared writable database, and later database work from the app can hang or fail. We want every transaction these fragments open to be ended, whether or not the work inside it throws. The existing behaviour must stay the same: successful work still commits, and cursors are still read after the transaction has ended.

In this fragment there are three places that begin a transaction on dbConnect.getWritableDatabase(). Two run a rawQuery, one over tbl_DevicesList and one over tbl_OfflineCache keyed by the pending-notifications URL. The third, in the notification cache update, does an insertWithOnConflict into tbl_OfflineCache with CONFLICT_REPLACE. Each calls setTransactionSuccessful and then endTransaction in sequence. An exception from rawQuery or the insert therefore skips endTransaction. The insert sits inside a try/catch that only prints the stack trace, so the code carries on with a transaction still open on that database.

The fix is to wrap the work and setTransactionSuccessful in a try, and put endTransaction in a finally. If the work throws, the transaction is ended without being marked successful, so it rolls back, and the exception still propagates as before. For the queries, the cursor variable is already declared before beginTransaction, so assigning it inside the try is fine. Its later use after the finally compiles, because if the try throws, control never reaches that use.

I considered removing the transaction around the plain selects altogether, since it adds little for a read. That would change behaviour more broadly, though, and the same pattern is repeated across other fragments such as IotPortSafetyFragment, HomeboundClientRequestFragment and HomeboundClientConnectionEventFragment. Applying the same try/finally everywhere keeps the change mechanical and easy to review. Those files get the same treatment, with the cursor declaration hoisted above the try where it was declared inline. Other callers in the project probably follow this pattern too and still need a look.

One edge case is the insert path. Its outer catch stays as it is, so a failed insert is still only logged, but now without an open transaction left behind. A test should force rawQuery or insertWithOnConflict to throw and then assert that the database reports no transaction in progress afterwards. A second test should confirm that a successful insert is still committed and can be read back.